The medical home page has no floating ball widget. Operations can configure a floating booth for a page, and the view model is getting a feed for it, but the fragment only shows the list of modules and has nowhere to put anything on top of it. When a floating widget is configured, the medical home page should show it over the list and keep it up to date as the page data refreshes.

Today MedicalMainPageFragment inflates fragment_medical_main_page and casts the inflated root straight to a RecyclerView. It sets a LinearLayoutManager and the adapter from MedicalDelegateManagerProvider, then returns the list as the fragment's whole view. Because the root is the list, nothing can sit over it. The view model interface now offers getFlowViewData(), a LiveData of DCWidgetModuleInfo that is set only when a page has a float ball, but nothing observes it. I don't want to wrap the RecyclerView in a container in code. Instead the layout becomes a container holding the list, with id medical_main_page_list, and an MPFloatView, with id medical_main_page_float. The fragment then looks both up by id and returns the root.

In onActivityCreated I observe getFlowViewData() with the fragment as owner, alongside the main page data, and pass each value to floatView::setBoothData. Since the data arrives only when a page has a widget, MPFloatView probably has to start hidden and stay hidden until it gets data. setBoothData probably also has to cope with a null value, which still needs checking. The layout file has to change in step, or the old cast would fail and the ids would not resolve. A test should check three things: the list still fills from getMainPageData, posting to the float LiveData reaches MPFloatView, and a page with no widget shows nothing over the list.